In HalfFullSangumActivity, the check that turns off nested scrolling on the market RecyclerView compares against a bare 21 through a fully qualified android.os.Build. That hides its meaning. It should read clearly as a Lollipop-or-newer check, with behaviour unchanged on every device.

Right now, when the market grid is set up, the code sets a two-column GridLayoutManager on recycler_view_market. It then calls setNestedScrollingEnabled(false) only when android.os.Build.VERSION.SDK_INT is at least 21. The behaviour is right, but the literal 21 forces a reader to remember which release that is. Writing the full package path inline is also noisy. I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The comparison stays greater-than-or-equal, so the boundary doesn't move.

I could drop the guard altogether. The RecyclerView support library probably offers its own setNestedScrollingEnabled that works on older releases too. But whether it does depends on the library version, so that needs a check first and is out of scope here. With a named constant and the same operator, devices at API 21 and above still get nested scrolling disabled, and older ones still skip the call. A test only needs to confirm the market grid scrolls as before on both sides of that API level. Similar raw SDK checks elsewhere in the project probably deserve the same cleanup later.